The probe's EGL setup does not reliably give an OpenGL ES 3 context with robust buffer access. The chosen config is not guaranteed to support ES 3, and the robustness request does not actually ask for robust access. The probe should get an ES 3 context with robust access enabled on every device it runs on, so its results can be trusted.

The config attribute list passed to eglChooseConfig asks only for 8-bit RGBA. It never sets EGL_RENDERABLE_TYPE, so the first config returned can be one without ES 3 support. The context is then created with EGL_CONTEXT_CLIENT_VERSION 3 against that config, which can fail or behave badly depending on the driver. I will require EGLExt.EGL_OPENGL_ES3_BIT_KHR for the renderable type, so the config matches the context we request. I could instead check the returned config afterwards, but filtering in the request is simpler and leaves the rest of the selection as it is.

In the context attributes, the comment says EGL_CONTEXT_OPENGL_ROBUST_ACCESS_EXT, but the number used is 12539. That is not this token: the token is 0x30BF, which is 12479. So robust access was never requested, and the driver received some other attribute with value 1. I will change the number to 12479 and leave the raw-integer style alone for consistency. One open question is whether every target device advertises EGL_EXT_create_context_robustness. Without it, eglCreateContext may now reject the attribute, so the existing failure handling probably needs a look. A test should check that eglCreateContext returns a real context and that the created context reports robust access.